The shared Compose widgets are still reached through the `ComposableWidgets` holder, and the pull-to-refresh wrapper uses its own parameter names. The calendar event screen has to move to the new widget API, where the widgets are top-level functions. Other screens are being moved to that API too, so all of them should call the refresh, top bar and close widgets the same way.

Right now the calendar event fragment imports `ComposableWidgets` and calls `swipeRefreshTracked`, `topBar` and `closeIcon` through that object. It passes `isRefreshing` and `onSwipe` to the refresh wrapper. The widgets are now top-level functions in `app.ui.composables`. The refresh wrapper takes `refreshing` and `onRefresh`, the same names `SwipeRefresh` uses in the portfolio pages. So I swap the single object import for three direct imports and rename the two named arguments. Behaviour stays the same: refreshing is still driven by `viewModel.state == CalendarState.Loading`, the refresh still calls `loadData`, and the close icon still calls `activity?.finish()`. That call does nothing when no activity is attached.

I don't keep a forwarding shim on `ComposableWidgets`, because the other callers (the article scaffold and the preview singletons) are being moved too. If the object goes away, any leftover reference fails to compile, which is what I want. I still need to check any remaining call sites in files I haven't opened. There is little logic here to unit test. A compile check plus a quick look that the pull-to-refresh spinner and the close button still work is enough.